The comments in the feedback action dispatcher that explain why an unselected category or rating is rejected call that state "None". The maintainer wants them reworded to call it "Null", so they describe "no selection" as a concept. Behaviour must stay exactly the same.

In the `when` blocks that map `FeedbackCategory` to `FeedbackCategoryType` and `Rating` to `FeedbackRatingType`, the `None` branches call `error()`. That throws `IllegalStateException` with "Illegal feedback category" or "Illegal feedback rating". Two comments explain this. One says a category of None cannot be submitted and that the action must only be reachable once a real category is selected. The other says the same rule applies to the rating, which throws before any job is launched. The request only concerns how those comments name the empty selection. I reword "None" to "Null" in both and keep the rest of each sentence as it is.

I am not renaming the enum constants. `FeedbackCategory.None` and `Rating.None` stay as they are, and so do the error messages, so compiled behaviour is identical. There is a catch: the comments will now say "Null" while the code branches on `None`. A reader could take "Null" to mean a nullable value rather than the enum constant, so that mismatch is worth a second look. There is no runtime change, so no test needs to change. Existing tests that expect `IllegalStateException` for the `None` category and rating should still pass unchanged.